Several settings helpers in UpdateSettings copy a URI constant into a throwaway local before querying the content resolver, and one such line has trailing whitespace. This adds noise for readers. The two methods should read cleanly and behave exactly as they do today.

In getFirmwareList and getFirmwareVersion, the code assigns FIRMWARE_LIST_URI or FIRMWARE_VERSIONS_URI to a local `uri` and passes that local to the content resolver's query. The local is used only once and never reassigned, so it adds nothing. In getFirmwareVersion the declaration also carries trailing spaces. I want to pass the constants straight into query. The projection, the null selection, the selectionArgs holding String.valueOf(firmwareId), and the cursor handling all stay as they are. Behaviour does not change, and the comment about the provider deciding how to match the id still applies.

I could keep the locals and only trim the whitespace, but inlining matches the same cleanup in the sibling settings classes, where single-use temporaries such as `ret`, `status` and `key` are being folded into return statements. No other code depends on these locals. Existing tests, if there are any, only need to confirm that both methods still query the same URIs with the same arguments. Nothing new needs to be pinned down.